In the billing helper, the consume-purchase callback is held in a local variable named `listener1`, which says nothing about its purpose. It should get a name that reads clearly. Nearby Java code has similar unhelpful parameter and variable names that should be tidied the same way, so the code is easier to read and maintain. Behavior must not change.

The method that consumes a purchased item in IabHelper builds ConsumeParams from the item's purchase token. It then creates an anonymous ConsumeResponseListener, stores it in a local named `listener1`, and passes it to `m_BillingClient.consumeAsync`. The number suggests there are other listeners when there is only this one, and nothing in the name says it handles the consume response. I'm renaming it to `consumeListener` and updating the one use at the `consumeAsync` call. The anonymous class body, its logging and the call itself stay as they are.

I'm doing a plain local rename rather than pulling the listener out into a field or its own class. That would change structure for no gain, and a pure rename carries no risk of altering behavior. The related cleanups elsewhere are the same kind of change: `paramContext` becomes `base`, `arg0` becomes `error` or `result`, `deefee` becomes `recipients`. There is no new behavior for a test to check. A compile and a quick consume flow are enough to confirm nothing shifted.